In the company-application screens, the success handlers use JSON variable names like jsonObject1, jsonObjectobj and jsonObjectobj2 that say nothing about what they hold. We want names that reflect the payload, such as the response object, so the parsing code is easier to read and maintain. Behaviour stays the same.

In this step-five activity, the success branch parses the "object" field of the response into a variable called jsonObject1. It then dismisses confirmCodeDialog and passes that variable's "time" and formatted "showPhone" to showConfire. The number suffix suggests a second object, but there isn't one. I'll rename it to object, because that is the key it comes from. The sibling activities get the same treatment: step two's pair becomes object and data, and step four's array element becomes tempContact.

This is a pure rename. The getString calls, the order of dismissal and the JSONException handling stay the same. I'm not restructuring the double parse of "object" or the parse-before-null-check in step two, since that would change behaviour. There's nothing new to test. I'll check that the name object doesn't shadow or clash with any field in the enclosing callback, and that the screens still compile and show the same confirmation dialog.